Many fragments still cast every findViewById result to the concrete view type, for example (Button), (RelativeLayout) and (LinearLayout) in the crop screen, even where the assignment target already fixes the type. This clutters view setup code, triggers redundant-cast warnings in the IDE and lint, and is inconsistent with nearby lines that already assign findViewById results uncast. I want these redundant casts gone across the affected fragments, with no change at all in which views are looked up, how they are wired or how the screens behave.

In onCreateView and the later setup method of CropFragment, every lookup assigned to a variable or array element is written as an explicit cast followed by findViewById. The HorizontalScrollView and footer LinearLayout come from the inflated vw. The crop container RelativeLayout, the eleven mode buttons stored into modeButtons[0] through modeButtons[10], and the OK button all come from getView(). Each cast targets exactly the type of the variable or array element it is assigned to, so it states nothing that the assignment does not already say.

These casts are probably left over from when findViewById returned plain View. The project already compiles lines like backButton = rootView.findViewById(R.id.btnBack) and eraserPanel = rootView.findViewById(...) in OverlayView with no cast, so the generic form of findViewById must be available. That makes the remaining casts pure noise, and the IDE flags them as redundant. I'm applying one rule to every site: drop the cast wherever an assignment target supplies the type. That covers CropFragment, GalleryChooserFragment's gridView, EraseFragment's applyButton, linear, footer, supportFooter, seekBar and tvCount, the panels, menus and seek bars in OverlayView, and the tab buttons, editText, fontGrid and the two RelativeLayouts in TextStickerFragment. Other files get the same treatment, and I'll check each one by the same rule.

The one alternative the code itself suggests is converting everything to a single style. I could wrap lookups in a helper, or move to view binding. Both change far more than warnings, touch layouts and build configuration, and would turn a mechanical cleanup into a refactor. Removing the cast keeps every line doing the same lookup in the same order. That matters in CropFragment, where the comment says the modeButtons index has to line up with setMode(n) and highlightMode(n) in myClickHandler. The button order must not move.

The edge cases are places where no assignment target exists. In the chained calls like getView().findViewById(R.id.button_apply_action).setOnClickListener(...), T is inferred as View, and that is enough for setOnClickListener. Those lines stay as they are. In TextStickerFragment, ((SeekBar) inflate.findViewById(...)).setOnSeekBarChangeListener still needs its cast, because inference has nothing to work from and View has no such method. Those casts stay. The array element assignments infer Button from the component type of modeButtons, so they are fine. Runtime behavior is unchanged because the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with ClassCastException at the same place. getView() can still return null exactly where it could before, since I'm not touching those calls.

Nothing beyond the Java sources needs to change. Layout XML, ids and listeners stay as they are. I do need to confirm that every edited variable's declared type matches its old cast. If a field were declared as a supertype and the cast narrowed it for a following call, dropping the cast would change the inferred type. Where the field's declared type already matches, as it does here, that risk is gone.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear from these files. A smoke test of the crop screen should confirm that all eleven mode buttons, OK, apply and cancel still respond and select the matching mode. The footer should still auto-scroll by the first child's width. The erase, overlay, text sticker and gallery screens should still inflate and react to their controls as before.